Live TV and sports loading is broken after the live TV service was split into several files. The loader calls helpers under names that no longer match, and it reads each add-on entry with its fields in the wrong order. Add-on catalogs and the Saimo lists should again load together and produce the usual channel list.

Right now `loadLiveTvAndSports` does three things. It starts the Saimo load first and awaits it last. It runs catalog discovery for every add-on and waits for all of it before any channel request. It then fetches channels per catalog, limited by a `Semaphore(3)` for each add-on base URL. That structure is fine. The calls inside it are the problem. `loadSaimoCatalog`, `discoveredCatalogs` and `addonChannels` don't line up with the helpers the split service now exposes. Those are `fetchSaimoDeferredChannels`, `inspectDiscoveredCatalogs` and `fetchAddonChannels`. `fetchAllLiveTvAndSports` also has to call `loadLiveTvAndSports` by that name.

There is a second problem. Each `addonList` pair is destructured as (url, userAgent), but the pairs are probably (name, url). That means the add-on's name gets used as the URL. I still need to check how `effectivePairs` is built to confirm the order. My plan is to destructure as (name, url) and pass the URL plus the name into discovery, so the name can end up as the catalog's add-on name. I'll keep the concurrency and ordering exactly as they are. A test should check that a (name, url) entry discovers catalogs from the URL and carries the name through.